The query-protocol operation body serializers name the struct writer returned by beginStruct inconsistently from one operation to the next: overallWriter, objFlattenedMember, objBuilder, formUrlDelegator, OBJ_0 and so on. This makes the serializers harder to read, compare and review side by side. All of them should use one consistent name for that writer, and the serialized output must not change.

In serializeDisassociateTrunkInterfaceOperationBody the writer from serializer.beginStruct(OBJ_DESCRIPTOR) is called overallWriter. Other operation serializers use objFlattenedMember, objBuilder, formUrlDelegator or OBJ_0 for the same role, and some of those names are misleading. Nothing is flattened or built, and OBJ_0 reads like a constant. I'm settling on objStruct because it says what the value is, an open struct writer, and it fits the OBJ_DESCRIPTOR it is opened with. I'm only renaming. I'm not reshaping each body into one idiom, so the redundant `if (input.clientToken != null) { input.clientToken?.let ... }` stays here. Collapsing it into the elvis form another serializer uses would mix a behavioral-looking edit into a naming sweep.

Every use has to move together: the associationId and dryRun writes, both ClientToken branches including the idempotencyTokenProvider fallback, and the closing endStruct. A missed reference would not compile, so the build catches that. The same rename goes across the other serializers. Whatever produces these files probably needs to emit objStruct too, or the names will drift again, and that still needs a look. Tests should confirm byte-identical bodies: nulls omitted, ClientToken always present, and a generated token used when none is given.